Intent extra keys such as "location", "notificationextra" and "page from" are typed as raw string literals separately at each sender and receiver. A typo on either side silently yields a missing extra. Every key should come from one shared definition.

Right now AdapterRvLocation starts DetailLocationActivity with putExtra("location", item.first). The KDoc above the title list says the name is sent as the "location" extra. The same kind of duplication shows up elsewhere: the notification adapter and NotifyDetailActivity both spell out "notificationextra", and MainActivity carries a comment warning that "page from" has a space in it and must match exactly. The compiler checks none of these, so sender and reader can drift apart without any error.

I'm moving the keys into the companion of the Constant class in Util and importing them by name. In this adapter that means LOCATION_EXTRA. I'm updating the KDoc to match. The other call sites, and the places that read these extras, have to switch in the same pass. If one side keeps the literal, the extra is silently dropped. I still need to check where DetailLocationActivity reads the location extra. A test should start the detail screen from a tile and confirm it receives that tile's name.